The shared riding base class, the MG03 device class and the ERG zone helper are being moved to Kotlin, and the ERG riding screen no longer builds against them. Its view model still calls them Java-style, through getter methods, setter methods and a singleton getter. Those accessors now exist only as Kotlin properties. The ERG ride should compile against the new API and behave exactly as it does today. That means the same sport type, the same torque, display and deposit commands, entering and leaving ERG mode, zone labels, and the tags written on the saved sport.

ErgRidingViewModel leans heavily on the base riding view model and on the device. It overrides getSportType() to return Sport.Type.ErgRiding and watches the device through getErgModeInfo(). It sends torque, display, deposit and ERG-mode commands through getMG03(), and checks isDeviceReady() before resuming or stopping. Before ridingPrepare it marks the course ready with setCourseReady(true), and in saveSport it reads the sport through getSport(). Zone text comes from ErgRidingLocalDataUtils.getInstance().getZoneState(...) when points are loaded and on every instant-data update.

The need comes from the upstream types becoming Kotlin. Where the base class exposes a val sportType, a Kotlin subclass can no longer override a getSportType() function; it has to override the property. Likewise the device accessor surfaces as the property mG03, the readiness flags as isDeviceReady and a settable isCourseReady, the sport as sport, and ErgRidingLocalDataUtils now has a companion instance instead of getInstance(). The device's ERG-mode stream is read as the ergModeInfo property. isReady() is still called as a function in ridingPrepare, so I leave that alone. The mechanical move is to switch each call to property syntax rather than add Java-style shims back onto the converted classes. Shims would keep two spellings alive, and the sibling view models and views need the same migration anyway.

Behaviour must not shift, so I keep the ordering exactly as it is. isCourseReady = true has to come before ridingPrepare(), because in ridingPrepare the torque display and deposit enable only go out when isReady() holds. In ridingStart, setErgMode(Enter) still follows super.ridingStart(), and ridingStop still calls super first and then, on the device, sends Exit, with display and deposit handled under the isDeviceReady check. The torque formula 30·P/(π·c) stays untouched. The null-handling stays as it is too: mG03?. for commands, and mG03!! in viewClick, which throws if no device is bound, as getMG03()!! did before.

Other callers need the same treatment. CourseLesMillsViewModel uses getMG03, setCourseReady and getSport too. Its script torque probably becomes an integer in the converted model, so it needs an explicit toFloat(). Its when over status likely needs an else branch to stay valid under the Kotlin rules for non-exhaustive enum subjects. ErgLineChart has the same issue with start_time and end_time and needs toFloat() when building entries. The adapters and the rotation chart switch to ErgRidingLocalDataUtils.instance. The fragment's drawBaseDataSet calls now use the named arguments ftp and alpha, so those call sites need updating as well. Other files may still use the old accessors and need a look.

Some edge cases stay exactly as they are. gradeDescriptionLiveData still uses ftpLiveData.value!!, which assumes loadCourse ran first. setTorque also reads targetPowerLiveData.value!!. The zone description is still replaced only on points whose description is non-null. saveSport still uses course!!, so it depends on a loaded course. I am not changing any of these, only the way members are accessed.

A test should check that the view model reports Sport.Type.ErgRiding. After loadCourse with a ready device, a fake MG03 should see Torque display and deposit Enable. ridingStart should be followed by ERG Enter, and ridingStop should send Exit, then Torque display when the device is ready. saveSport should copy the course's category, id and name onto the sport. The zone label for a given power and FTP should match ErgRidingLocalDataUtils directly.